Activity result codes are hard-coded numbers scattered across screens: 309 for adding a pet, 409 for an edited pet, 609 and 709 for posts, 808 for filters. Callers have to match these by hand, and a typo goes unnoticed. The codes should be defined in one shared place so senders and receivers cannot drift apart.

AddPetActivity calls setResult(309) in two places. One is the path whose comment says the avatar path returns the same code. The other is the SUCCESS branch of the add-pet resource. Both then call onBackPressed. AddPostActivity launches this screen with request code 408, and its onActivityResult, or another caller's, probably compares against 309 literally. Other screens already import a shared RequestCodes object from the presentation package. So the natural fix is a sibling ResultCodes object, and here I switch both calls to ResultCodes.ADD_PET_RESULT_CODE. A per-activity companion constant would not help, because the receiving screens need the same value.

The constant must still equal 309, or any caller that still compares the literal breaks. The comment that mentions 309 can stay accurate if that holds. The same swap is needed in the add-post, edit-post, filter and pet-profile screens. I also still need to check every onActivityResult that handles these codes. A test should check that finishing after a successful add returns the same code the caller checks for.